Many screen composables read `TopAppBarDefaults.INSTANCE` into a local variable that is never used afterwards. In this file that dead local also keeps an otherwise unneeded import alive. I want these dead reads and the orphaned imports cleaned out so the screen setup code is easier to read and lint stops flagging it.

In FeedbackUtils, right after the cast to IncidentViewModel, the code assigns `TopAppBarDefaults.INSTANCE` to `defaultsValue`. Nothing reads that variable. The scroll behavior comes from `KotlinCallers.pinnedScrollBehavior(null, composer, 3)` and does not go through the defaults object. Reading a singleton instance has no side effect worth keeping, so I can drop the local. Once it is gone, the `androidx.compose.material3.TopAppBarDefaults` import at the top has no other user in this file, so I remove it as well.

The same pattern shows up in many other screens, such as AttachmentScreens, AccountUiHelpers, CalendarComposables and JourneyScreens, and I clean those too. In files like ChangeEmploymentScreen, JourneyScreens and DateInputs, `TopAppBarDefaults.INSTANCE` is still called for a scroll behavior, so only the unused local goes there. Before removing any import, I have to check the rest of that file for other references. No behavior changes, so compiling and the existing screen tests should be enough to verify it.